When a text sticker's editor sheet is opened a second time, the colour palette shows each colour twice, and it grows by another copy on every reopen. The sheet should always offer the same 29 colours, however many times it is opened.

In onCreateView of TextEditorSheet, colorList is pointed at ColorPalette.colors, and the method then appends 29 ColorItem entries. The code's own comment says this is one static list. Nothing empties it, so every run of onCreateView adds to whatever the previous one left. The colour adapter is probably built on colorList, so its item count climbs 29, 58, and so on.

One option is to copy into a fresh local list. Since colorList and the adapter are probably tied to the static list elsewhere, I'd rather keep the shared list and call clear() on ColorPalette.colors right before the adds. I'll also update the comment to say the list is emptied. The selection flags start as false on each rebuild anyway, so clearing loses nothing. A test should open the sheet, apply, open it again through the sticker's edit button, and check that fontColorAdapter.getItemCount() is exactly 29.